When the trust store cannot be loaded, TPDCliSocket construction only logs the error and leaves the socket without its security, so a later connect fails with a NullPointerException. The failure should surface as a proper "Failed to create secure connection." error, and discovery should handle it cleanly.

Right now the TPDCliSocket constructor catches any exception from building TPDCliSecurity, logs it, and carries on with secure left null. Any secure connect or makeConnection on that socket then dies with a NullPointerException rather than a meaningful error. I want the constructor to rethrow as a TPDException with the message "Failed to create secure connection." and the array identifier taken from the server, which probably matches what isFatalErrorMessage already recognises. Guarding each use of secure for null instead would scatter checks and still leave a socket that cannot connect.

Because the constructor now declares TPDException, callers have to change. In TPDTclDiscoveryJob the socket is built with port -1 and no credentials. There I catch the exception, log "Failed to find system", and return null, the same outcome as a failed login. A test should force a trust store path that sits below a plain file, so the folder cannot be created, and then check that the exact message comes through.